The tests carry two copies of the helper that lays out a list dialog's RecyclerView and returns one row. One copy lives in ListDialogTest and the other in CameraSettingsDialogsTest. They should share a single helper so that the measuring and layout logic cannot drift apart.

ListDialogTest has a private static row(ListDialog, int). It finds R.id.list, measures it at an exact 600 by 600, lays it out, and returns the child at the given index. CameraSettingsDialogsTest keeps its own private copy with the same steps, typed on Dialog. It needs the Dialog type because ShadowDialog.getLatestDialog() returns a plain Dialog. I will keep one copy, in ListDialogTest. I will widen its parameter to Dialog, which findViewById already supports, and drop private so it is package-visible. The two tests are probably in the same package, since the camera test will reference it as ListDialogTest.row, but that still needs a check.

In CameraSettingsDialogsTest I will delete the local helper, route its calls through ListDialogTest.row, and remove its now-unused RecyclerView import. ListDialogTest gains an import of android.app.Dialog. The existing calls in ListDialogTest that pass a ListDialog should still compile against the wider type, assuming ListDialog extends Dialog. No behaviour changes, so the existing assertions are the check that the row lookup still works.